The success and failure sounds in the NFC write screen are set up with a bare number for the audio stream, so it is unclear which volume controls them. The stream should be named explicitly and clearly be the media/music stream, so the code is readable and behaves as expected.

In onActivityPrepared the fragment builds successPool with new SoundPool(3, 3, 100). Both the success and fail sounds are loaded into that one pool, and the ids from load() are kept for play() in write(). The middle argument is the stream type, and the literal 3 says nothing about which stream it means. On Android the value 3 matches AudioManager.STREAM_MUSIC, so naming the constant changes nothing at runtime but states the intent outright. It also guards against someone editing a meaningless number later.

I am keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. That switch may depend on the project's minimum API level, which I still need to check, and this fix only needs to be a readability change. The only other edit is importing AudioManager. There is nothing here worth a unit test. A quick manual check that both sounds still play and follow the media volume is enough.